The broadcast screen sets up video quality from whatever quality option is in its own state. It does not use the saved video setting. The host should start with the quality they last chose, and the live settings should come from the app config. The broadcast screen's dependency wiring needs to supply that setting.

Today, initVideoQuality in BroadcastViewModel builds a GetVideoSettingResult straight from state.value.videoQualityOption and the streamProfileProvider. The saved option and the live config never reach it. GetVideoSettingUseCase already exists and is built from the LiveRepository. Its factory method, getVideoSettingUseCase, lives in this provider alongside chat use cases such as chatRoomEmoticonUseCase. The broadcast view model is wired through SwitchingProvider2, which calls the factory it holds, probably FanUseCaseProvider. So I am moving the factory method and its import there rather than reaching into this provider from the broadcast wiring.

After that, BroadcastViewModel takes the use case as a constructor parameter, and initVideoQuality calls it. In SwitchingProvider2 the argument has to sit just before SaveVideoQualityOnboardingShownUseCase to match the constructor order. LiveRepository needs getLiveRoom and getConfig, and both can return null. How the use case handles a missing room or config still needs a look. A test should pin down that initVideoQuality uses the option and stream profile provider the use case returns.